On the series page's reviews tab, nothing checks that tapping the "有图" filter actually works. Tapping it should request the reviews that have pictures from the comment list service, with the "photoComment" field. The chosen filter should stay visibly marked, so people can tell which list they are reading.

The serial test already opens the reviews page and finds the "有图 1" filter. It only checks that the label fits on one line, then moves on to the dealers page. It never taps the filter, so a filter that sends the wrong field, or one that forgets its selected state, would pass. I want the test to tap it, let the app settle, and read the last request to /xsp/s/auto/info/price/commentList.xsp. Its "field" parameter should be "photoComment", and the TextView itself should report isSelected().

I could assert on the rendered rows instead. But the request parameter pins down the intent directly and does not depend on fixture content. isSelected is the state the option's marking probably keys off. One edge case: the tap may trigger an asynchronous load, so settling before reading the request matters. Whether the filter view actually sets its selected state still needs a look in the reviews adapter. If it doesn't, that code has to change along with the test.